The Javadoc comments on the Robolectric test classes and test methods begin with "Issue N:" prefixes, such as "Issue 10:" or "Issue 20:". Those numbers point to a tracker that a reader of the source cannot follow, so they add noise without meaning. The comments should describe only what each test covers and drop the issue references. Test behaviour must stay exactly the same.

Several test Javadocs start with an issue tag. In MainPagesTest these are the class comment ("Issue 10: the streaming, cloud, favorites/landing, search and settings pages…") and the comments on cancellingARunningDownloadDropsItsRowAndItsPartialFile and cancellingARunningUploadLeavesTheCloudAsItWas ("Issue 20"), plus the one on cloudItemTappedPlaysFromItsStartWithContinuePlaybackOn ("Issue 19"). The same pattern shows up in MainActivityTest, MainServicesTest and WidgetJobsTest, and probably in other test files too, so I want to search the test sources for "Issue " to catch them all. The descriptive text after each prefix already says what the test checks, so the fix is to delete the prefix and keep the rest of the sentence as it is.

I'm not going to rewrite the sentences or fold the numbers into the test names. That would turn a cosmetic cleanup into a larger edit, and it would risk changing meaning. For method comments whose remaining text starts a sentence, I capitalise the first word ("Cancel pressed…", "The same for…", "An item's date…"). I leave the class-level comments as they read once the tag is gone, even where they then start in lowercase. A comment like "The same for a large upload" still depends on the comment right above it, so both need to stay in that order. Nothing executable changes, so no test needs to be added. The existing suites should simply still compile and pass unchanged.